The app no longer compiles against the current shared base layer. Several helper APIs it depends on have changed shape: the string-preference reader, the response success check, the failure and change callbacks on observers, event-bus lookups and the permission list. The config view model and many other screens still use the old forms. I want every caller updated so the project builds again, with the same runtime behaviour as before.

Today `ConfigViewModel` reads the member id through `SpUtils.getString2("user_member_id", "")`. It treats `isSuccess` on the response as a property, and its three observers override `onFail(code: Int, msg: String)` with a non-null message. None of these match the helpers any more. The preference reader is now `getString`, success is checked by calling `isSuccess()`, and the base observer's `onFail` takes `msg: String?`. With a non-null `String` the methods no longer override anything, so the build fails. The same mismatches show up in other files, along with `onChanged` losing its nullable parameter, `LiveEventBus.get` needing an explicit type argument, `PermissionUtils.permissions` becoming a property, and some view models switching to `sendBaseResponseRequest`.

I could bring back a `getString2` alias in the utilities and leave the callers alone. I'd rather have one name, so I'll update each call site. Making `msg` nullable is harmless here, because none of these `onFail` bodies read it: two only dismiss loading and remove the observer, and the customer-service one shows its fixed text. The success branch still calls `callback` only when `isSuccess()` is true and otherwise toasts `it.msg()`. A check should confirm the project compiles and that behaviour is unchanged: an empty default member id, the callback only on success, and the fixed customer-service toast on failure.